The bottom bar now has a fourth tab, "You", but after a language change that item still gets the "More" title, because every item from the fourth onward is labelled "More". The first four tabs should show Train, Study, Play and You, with "More" only after them. Some flows also need to open a screen without the usual transition fade, and navigation has no way to ask for that. Callers should be able to request an unanimated transition. That choice must hold even when the navigation is postponed because the activity is not active and runs later on resume.

Today `languageChanged` walks the bottom bar's menu items and titles them by position: 0 Train, 1 Study, 2 Play, and everything else More. With a You tab in fourth position, index 3 falls into the else branch and is mislabelled. The fix is one more branch, `3 -> R.string.YouTab`, plus updating the comment that spells out the positions. Indices 4 and above still get MoreTab.

In `navigate`, `animate` starts as true and is overwritten by `to.useDefaultTransitionAnimation` when the target is a `BaseFragment`. So only the destination screen decides whether there is a transition, and a caller has no say. I want a per-call choice, because the same screen may be pushed with a fade in one flow and silently in another. A fixed flag on the fragment cannot express that. I add an `animated` parameter, and it has to match the declaration in `IMainActivityContext`, where it defaults to true so existing callers keep their behaviour. `BaseFragment.navigate` forwards it as well.

I combine the two with AND: `animate = animated && to.useDefaultTransitionAnimation`. A fragment that opts out of the default animation must stay unanimated even when the caller passes true. A caller passing false must suppress the fade for a fragment that would normally animate. For targets that are not a `BaseFragment`, `animate` simply starts as `animated` instead of a hard-coded true.

The deferred path needs care. When the activity is inactive and `overrideIsActive` is false, `navigate` stores a `userIntent` lambda and returns. That lambda calls `navigate` again on resume, but it passes only the first three arguments. If I don't forward `animated` there too, an unanimated request made while in the background would fade in when it finally runs. So the lambda passes `animated = animated`. As before, each deferred request replaces the previous one.

Some smaller adjustments in this file follow from changes elsewhere. `currentFragmentByTag` and `currentFragmentStackStateName` are now called as `getCurrentFragmentByTag()` and `getCurrentFragmentStackStateName()`, in the tracking call, the pre-transaction lookup, and `onBackPressed`. The same lookup keeps running before the transaction starts, so `preFragment` and detach still refer to the screen being covered. `getAdHocAndroidProducts` no longer takes the activity as an argument and is called without one, probably as an extension on the context. `userSettingsMapToUserSettingList` is invoked as an extension on the settings map rather than through `run` with a function reference. The null case still throws `NullPointerException` via the elvis. I should check that those helpers' declarations match these call sites.

A test should pin down several things. After `languageChanged`, the titles for indices 0 through 3 are Train, Study, Play and You, and any later item is More. For a `BaseFragment` whose `useDefaultTransitionAnimation` is true, navigating with `animated` false performs no transition animation, while the default still animates. A fragment with `useDefaultTransitionAnimation` false stays unanimated even with `animated` true. Finally, a navigation requested while the activity is inactive, with `animated` false, runs unanimated when `userIntent` fires on resume.